The video player screen reads its intent extras by hand-typed key strings ("playerType", "chnnelName", "chnnelURL") and switches on bare numbers 1 and 2 for the player type. Any screen that starts the player has to repeat these literals exactly, or playback quietly breaks. The keys and type values should be defined once and shared.

Right now ShowVideoPlayer pulls the player type with getIntExtra("playerType", 0) and the name and URL with the "chnnelName" and "chnnelURL" keys. It then switches on 1 for RTMP and 2 for RTSP, with anything else going to the default branch. The launching side probably builds the intent with the same literals, so a typo in the "playerType" key on either side fails silently and only shows up as the default case. I'm moving the keys and type IDs into shared constants on the application class, GoldenSTBPhoneApplocation, because other screens already lean on it. ShowSerial is getting the same treatment for its preference key and result codes. The switch labels have to be compile-time constants, so the type IDs must be static final ints.

The RTMP branch also sets typeID = 1 again right after playRTMPVideo. That changes nothing, so I'm dropping it. TYPE_NO_ID replaces the old 0 default. It must differ from both TYPE_RTMP_ID and TYPE_RTSP_ID so that a missing extra still lands in default. Every place that starts this activity still needs checking, to make sure it uses the same constants and the same key spellings, misspelt "chnnel" included. A test should launch with each constant type and confirm the matching play method runs, and confirm that a missing type falls through to default.